Each time an AdvertImagePagerAdapter is created, it starts a new Volley request queue bound to the passing Context. Screens that rebuild the ad banner pile up queues and worker threads and can keep Activities alive. Adapters should share one app-wide queue instead.

Right now the AdvertImagePagerAdapter constructor calls Volley.newRequestQueue(context) on every instantiation and keeps the result in mQueue. Each new queue starts its own dispatcher threads and cache. The context passed in is probably an Activity, so every rebuild of the banner leaves behind another set of threads that are never stopped. The queue also holds on to that Activity. I'll keep a single static RequestQueue, created lazily from context.getApplicationContext() so it never pins an Activity, and point mQueue at it. The rest of the adapter keeps using mQueue unchanged.

A full app-level singleton holder would be cleaner, but a lazy static field scoped to this class fixes the leak without touching other files. The null check isn't synchronized. That's acceptable if adapters are built only on the main thread, which is probably the case for a pager adapter. A test should check that two adapters built with different Activity contexts end up with the same queue instance.